In the city picker, choosing a new selection through setSelModel rebinds the list, but the area grid in the header goes on showing the old model. The header is only filled in when its holder is first created, and convert leaves it alone after that. The area grid should reflect the newly selected model right away. If the header is rebuilt, the grid should stay shown or hidden exactly as setShowArea last left it.

Today the adapter gives position 0 the fixed view type HEADER_VIEW and every other row NORMAL_VIEW. The header is built once, when its holder is created: it inflates the layout, grabs reSelArea and sets up the hot-city grid. convert never touches it. So when setSelModel stores a new selModel and calls notifyDataSetChanged, the RecyclerView probably reuses the existing header holder. The area grid never sees the new model.

One fix would be to rebind the header inside convert. But the header's contents are built in the holder-creation path, and pulling all of that out is a larger change. The cheaper route is to make the list throw the old header away. I keep a mutable header type, starting at HEADER_VIEW. setSelModel bumps it, and getItemViewType returns it for position 0. A view type the list hasn't seen forces a fresh holder. This relies on NORMAL_VIEW never being reached by the counter. 111 sits below the starting 222 and the counter only grows, so the two never collide. Whether the holder-creation code tells header from normal by comparing against the constant HEADER_VIEW still needs a look, because that check would miss the bumped values.

Rebuilding the header creates a new reSelArea, and the fresh one would lose whatever visibility setShowArea had set on the old one. So at inflate time I apply isShowArea, VISIBLE or GONE. A test should cover three things: after setSelModel, position 0 returns a type different from before and the header is recreated; the new grid matches the last setShowArea call; normal rows keep their type.